The streaming side of the player needs to read two network preferences: stream only on Wi-Fi, and warn when streaming over mobile data. It cannot read them from the player preferences today without knowing their internal reactive subjects. It should get the current values, so a toggle in settings applies without restarting playback.

PlayerPreferences already keeps each setting in a BehaviorSubject, including streamOnlyOnWifiSubject and notifyMobileDataSubject. Consumers have to reach into those subjects directly. The streamer uses its own names for these two settings, so I want to expose them as plain suppliers under those names. I am choosing lambdas that call getValue() on every invocation rather than copying a Boolean into a field. A copy would freeze the value at construction and go stale when the user changes the setting. Subscribing from the streamer would also work, but it adds lifecycle and disposal work for what is only a point-in-time check.

The lambdas are field initializers that capture this, but they only touch the subjects when called, so construction order is fine. One risk is that getValue() returns null if a subject was never seeded. Unboxing at a call site would then throw, so I still need to check that the constructor seeds both subjects from prefs. The second name, pauseOnDisconnect, does not obviously describe the mobile-data warning it reads, so I will confirm with the streamer code that this mapping is right. The streamer call sites need updating to use these names. A test should flip each subject and assert that the matching supplier returns the new value.